The offset behaviours read the header's current vertical offset through a getter whose name carries an unclear "2" suffix. That name does not match the plain setTopAndBottomOffset setter it pairs with. The getter should have the plain matching name so the pair reads clearly. Behaviour must not change.

HeaderBehavior reads the offset through getTopAndBottomOffset2 in three places. In onNestedPreScroll it subtracts dy from that value and writes the result back through setTopAndBottomOffset. In the alpha fade it compares Math.abs of the value against fadeOutRange, which is the view height minus twice headerPadding. The suffix adds nothing and mismatches the setter, so I will call getTopAndBottomOffset instead.

This is only a rename of the accessor. It should be done everywhere at once rather than by adding an alias beside the old name, which would leave two names for one value. The getter's declaration in ViewOffsetBehavior probably has to change with it, and that still needs a look. Two other callers change in the same way. ContentsLayoutBehavior reads the header offset through its HeaderScrollBehavior. ListBehavior reads it for startOffset, for stopOffset, and for the start value of offsetAnimator. I will search the project for any remaining uses of the old name. The pendingOffset2 field keeps its name, since it is a separate thing.

A test should pin down that nothing changes. Header alpha should still fade only once the absolute offset passes fadeOutRange. The content offset should still equal the header offset plus the header height. List snapping should still start its animation from the current offset.